The login screen's view model still builds against the old auth and session packages, which the login use case and its shared result model are replacing. It needs to compile against those and read session state the way the provider now exposes it. The session-expired alert also needs rewiring so the "logout alert viewed" event is recorded when the alert is shown, not when it is closed, and dismissing it starts a new login. The screen should otherwise behave as it does now.

Today LoginViewModel imports LoginResult from app.auth, AuthRepository from app.session and logTag from app.util. It reads the session with sessionProvider.sessionState(). When the content action calls for it, it posts a SessionExpiredError with onDismissed tracking LogoutAlertViewedEvent and onOkTap calling requestLogin(). The login flow is being rebuilt around a LoginUseCase whose redirect returns a LoginResult from login.model. The redirect extension (now redirectLogin, taking a nullable Intent) already matches on those results, so the view model has to use the same types or the `when` branches will not line up.

The fix is mostly re-pointing imports: LoginResult to login.model, AuthRepository to ij, logTag to extensions, plus LoginUseCase from login. The session call becomes execute(), which suggests the provider is now a use case with a single entry point. I still need to check that it returns the same Result type, because the ResultSuccess branch and the Acknowledge/DeprecationNotice handling inside it stay as they are.

For the alert, simply renaming the callbacks would hide a change in meaning. A "viewed" event belongs on the shown callback, so the tracking lambda goes to onShownCallback and requestLogin goes to onDismiss. This matches GenericDialogErrorEvent, which now takes onDismiss as well. A test should check that showing the session-expired alert tracks LogoutAlertViewedEvent exactly once, and that dismissing it calls requestLogin. It should also check that the other content actions still leave the screen alone and start no login.